The verification-start tests stop short in two places. The phone-ownership test only checks that the phone number screen opens. It never enters a number, never receives or types the SMS code, and never confirms that a correct code carries the user on to success. There is also no test for a VPN being detected when the verification's room is joined. In that case the user should see the VPN notice before anything else, and skipping it should lead into the normal start screen and first step. Both paths should be covered end to end against the stub server.

Today `startFlow` does everything in one go. It starts the stub server, runs the start-up provider, waits for the prefetch, and feeds socket event 0 with the room's inputs and flow. Then it waits for `StartVerificationFragment` and taps the primary button. The flow's `supportedCountries` is only `["MX"]`, and no country list is ever delivered over the socket. That is enough for a flow that only shows the phone input, but not for one that submits a number.

For the VPN case, `startFlow` as written cannot be reused. If the room's inputs carry a `connection-data` input with status 400 and the `connectionData.vpnDetected` error, the VPN notice should come before the start screen. `startFlow` would then block waiting for `StartVerificationFragment`. So I'll split the tap into its own `tapStart` helper and have every existing test call it right after `startFlow`. This is cleaner than adding a flag to `startFlow`. The VPN test can then wait for `VpnDetectedFragment`, press `btnActionSkip`, and only afterwards call `tapStart` and expect `SelectCountryFragment`. I'll mark the input `optional: true`, because skipping is only meaningful for an optional check.

For the phone path, the number has to be resolved against a country. I'll deliver the countries first through socket event 3: Mexico with dialing code 52 and the United States with 1. I'll wait until `PrefetchDataHolder.countries` is filled before sending the room join, so the phone screen never renders without them. I'll also add `US` to `supportedCountries`. The number I type, 2025550143, is meant to be accepted as a US number; whether the screen picks US by default or by some other rule still needs a look when I run it.

After tapping the button on `PhoneInputFragment`, the test waits for `SmsInputFragment`. It reads the code that the stub server stored in `IdsdkEndpoints.SMS_CODES` under the verification id and sets it on `pcvPassCode.enteredCode`. The stub probably drops the entry once the code is checked, so the test waits for the key to disappear rather than sleeping. The real service confirms the checked input over the socket. The test does the same by calling `SocketEventListener` with index 1 and the `phone-ownership-validation` payload naming `phone-number-with-confirmation-code`, then expects `VerificationSuccessFragment`.

Driving the code entry all the way through probably exposes a threading problem outside this file. `SmsCodeInputVM` launches its check on a background dispatcher and calls `updateState` from there, but LiveData must be set on the main thread. So that update has to be wrapped in `withContext(Dispatchers.Main)`. Any other view model the new paths touch may need the same check.

The tests should pin down two things. First, a correct SMS code, once the service confirms it, ends on the success screen. Second, a VPN detected on joining is shown before the start screen, and skipping it resumes the flow at its first step. The existing tests should keep their meaning, each just calling `tapStart` explicitly. The phone test's name should describe the longer path it now covers.